In the re-check ticket list screen, overlapping list requests can corrupt what is shown. Pulling to refresh while a load-more is still in flight, or switching the status filter quickly, lets an older response arrive last. It can then clear or append to the list with stale data, or roll the page counter back wrongly. Only the newest request's result should affect the list and the paging state.

Right now every request shares the single `page` field. When `onSuccess` runs, it checks `page == 1` to decide whether to clear `mDataList`, then fills the list. `onCodeError` decrements `page` if it is above 1, so a failed later page is fetched again on the next load-more. Neither callback knows which request it belongs to. If a refresh resets `page` to 1 while a page-3 load-more is still pending, the late page-3 response runs against page 1 and can clear the list or mix rows. A late error from the superseded request can also decrement a `page` that now belongs to a newer request.

I'll add a `requestCount` counter. Each call captures `requestId = ++requestCount` and also `requestPage`, the page it asked for. In `onSuccess`, a response whose id is no longer current is dropped. It still has to call `hideLoading()`, and if it was a load-more it has to call `finishLoadMore(false)`, so the refresh footer does not spin forever. In `onCodeError`, `page` is decremented only when the error belongs to the current request and that request was for a page above 1. Using the captured `requestPage` rather than the live `page` keeps the decision tied to the request itself. I could cancel earlier subscriptions instead, but that needs disposable tracking through `BaseObserver`, which I'd have to check. A test should fire a load-more, then a refresh, deliver the load-more response last, and confirm the list and `page` reflect only the refresh.